Shared base classes and managers are being moved out of the app package into the commons module. This file still imports ConfigManager from the old config package and EBAppHelper and EBBaseActivity from com.obribex.mass, so it will no longer compile. Point those imports at the new locations without changing the file's behaviour.

This file imports ConfigManager from com.obribex.commons.config, and EBAppHelper and EBBaseActivity from com.obribex.mass. The reorganisation moves ConfigManager into com.obribex.commons.manager and EBBaseActivity into com.obribex.commons.ui. The new EBBaseActivity declares package com.obribex.commons.ui and imports ConfigManager from the manager package. Because the old paths are going away, every activity that uses them has to be retargeted, and many sibling activities get the same two-line fix. This file also uses EBAppHelper, which I point at com.obribex.child. I still need to confirm that package really declares that class. The R, UserDTO and LoginManager imports stay as they are.

I'm only repointing imports rather than keeping forwarding classes at the old paths. Forwarding classes would leave two copies of the same type, and that muddies which one is authoritative. The only test is that the module compiles, with no unresolved ConfigManager, EBBaseActivity or EBAppHelper references left anywhere.